The Ethereum dapp payment bottom sheet misbehaves in several ways. When the user confirms or cancels, the result callback fires a second time with null as the dialog closes, so callers see a contradictory outcome. Each time the sheet is started again, for example after the app returns from the background, it reloads everything, showing the loader and redoing the gas lookups. Background work can outlive the sheet. The status bar flags cancel each other out. A gas setting that fails to parse can leave the fee values half-updated. The sheet should report exactly one result and load only once.

Right now onStart binds all the views and then calls initView on every start. initView shows a loader through DialogUtils.showLoader and starts an untracked GlobalScope.launch that fetches the gas price and limit, then wires up confirmTV and cancelTV. So each restart of the sheet shows a new loader and runs a new set of lookups. Because the coroutine isn't kept anywhere, nothing cancels it when the fragment is destroyed, and it can still touch views and dialog state after the sheet is gone. I plan to store the launched coroutine in an initJob field, cancel it in onDestroy, and in onStart call initView only while initJob is null. Views still need to be looked up on every onStart because the lines there bind them against the current dialog, so only the init call gets guarded. I'm not adding a separate boolean flag, because the job reference already records whether init has happened and also gives me the handle I need for cancellation.

The double callback happens because onDismiss always calls resultListener?.invoke(null, gasPrice, gasLimit), and the confirm and cancel handlers invoke the listener and then dismiss. The current comment even says the callback receives null after confirm or cancel. The simplest fix is for each button handler to set resultListener to null after invoking it and before dismissing. Then onDismiss only reports null when the sheet was closed some other way, such as back or tapping outside. I'll update that comment, and the onStart comment, so they match the new behavior. I could add a "result delivered" flag instead, but clearing the listener makes it impossible to fire twice by construction.

In the gas edit callback, gasPrice is assigned before gasLimit is parsed. If BigDecimal(it.second) throws, the catch swallows the error and leaves the new price next to the old limit, even though the comment there promises the previous values are kept. I'll compute the new price into a local first, parse the limit, and only then assign gasPrice. updateFee still runs after both assignments. If the limit parses but updateFee throws, both values have already changed, which is acceptable because they are then consistent with each other.

In onCreateDialog, the system UI visibility combines SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with `and`. For distinct bit flags that yields zero, so neither flag takes effect. It should be `or`.

Tests should check the following. Confirm invokes the listener exactly once with true, and cancel exactly once with false. A plain dismissal invokes it once with null. Stopping and restarting the sheet doesn't show the loader again or repeat the gas lookups. Destroying the fragment cancels the job. A gas edit whose limit fails to parse leaves both gasPrice and gasLimit unchanged.